Two problems in the create-new-trip screen. When saving a trip fails, the progress dialog can stay on screen. Sometimes no error message appears either, so the user is stuck with a spinner. Separately, after a photo is removed, the remaining photos can be renamed and listed in an unpredictable order. Thumbnails then fall out of step with their slots, or end up in the wrong place. Every failure path should dismiss the dialog and show the "try again" message. Photo order should stay stable and match the slot positions.

The upload callback in `CreateNewTripActivity` has an `if` inside the success block with no `else`. When that check fails, nothing happens: the progress dialog is never hidden and the user is never told anything. The `response.error?.let` handler sits inside the same success block rather than beside it, so it only fires when that block runs. Even then it shows the toast but never calls `hideProgressDialog()`. I'll add an `else` that hides the dialog and shows the same message. I'll also move the error handler out one level so it runs on its own, hiding the dialog before it toasts. The message text stays exactly as it is.

The photo problem comes from `File.list()`, which guarantees no order. The delete routine renames the remaining files to `getFileName(index)` in whatever order `list()` returns. With leftover slots 0 and 2 returned as 2, 0, the file for slot 2 would be renamed onto slot 0's name while slot 0 still holds it. Order is lost, and the rename may clash. The code that rebuilds `imagesList` from `filterDirectory.list()` has the same flaw, so display order can drift from adapter positions. I'll sort both name arrays before renaming and sort the listing when loading. The selected and filtered directories then walk their files in the same order, and the first name never collides because it is always the smallest. I'll update the doc comment to say "name order".

Sorting is plain string order. That matches slot order only if `getFileName` produces names that sort the same way as their indexes. That still needs a look, for example whether an index of 10 would sort before 2. A test should delete a middle slot of three and check that the two remaining files end up under names 0 and 1 in their original relative order. It should also check that a failed or non-matching upload response hides the dialog.